The shared database helper's table checks have no test coverage. After the online-parameter component starts up, the helper should report the tables that exist and not the ones that don't, and dropping a table should really remove it. A regression here could quietly break statistics storage.

Constructing ZYParamOnline with an activity and a key seems to be what gets the shared DBUtil instance and its tables set up. I expect "statisticsv2" to exist afterwards and "statistics" not to. Nothing in ZYParamOnlineTest checks this today. DBUtil.shareUtil() returns a singleton, so a test that reaches it through ZYParamOnline uses the same database the component writes to. That is better than opening a separate database by hand, which would not prove anything about the real setup.

The test should pin three things. First, isTableExist is true for a table that exists, not just false for everything. Second, it is false for the name that does not exist. Third, after deleteTable("statisticsv2", "DROP TABLE statisticsv2;") the same check turns false. Together these show that both the check and the drop actually reach the database. The test needs assertTrue and the DBUtil import. Because it drops a table from a shared singleton, later tests in the same run may see that, so I still need to check how the test setup isolates state.